Form APIs return types that are too general. getValueComponent, getFormField and getForm force every caller, in tests and in form code, to cast to JComponent, FormField or ClassicForm. The methods should return the specific types callers actually get, so those casts and imports can go.

Tests like this one call fokus on a field's value component, and they need a cast to JComponent to do it. Form code does the same kind of thing: it casts getFormField results to FormField before setValue, and it casts getForm results to ClassicForm before calling getFormField. The casts exist only because the declared return types are wider than the objects really returned. They add noise, they pull in extra imports such as javax.swing.JComponent, and they would hide a real type mismatch behind a runtime ClassCastException.

My plan is to narrow the declared return types, probably covariantly in the relevant classes, and not to add typed helper methods beside the old ones. That keeps one entry point and lets the compiler check every call site. After that I remove each redundant cast across tests and forms, and drop JComponent imports where nothing else uses them. ObavljaDuznostSmjerFrameTest keeps its import because it still declares a JComponent variable. The existing UI tests should still compile and pass unchanged. That confirms behaviour is the same and no caller relied on the wider type.